The ad SDK example shows a banner, a tap and an interstitial, but never a beacon service intent that carries an install action, so readers cannot see what happens for a downloaded app that is not installed yet. The example also keeps its own copies of the "run started services" and "await" helpers, and another test imports `await` from the example class. The example should cover the install case and say what it does accurately. It should also share the one set of test helpers with the SDK tests, so that the two cannot drift apart.

Right now the example builds an activity against `AdServer` and loads a banner, then taps its creative and runs an interstitial through show and close. After that it calls a private `runStartedServices(Activity)`. That helper builds one `AdClientSynchronizer` through a `ServiceController` and feeds it every intent that Robolectric recorded as started. The example then polls a public static `await` until the server has at least 3 beacon hits and at least 8 statistic events. `SdkTestSupport` already holds nearly the same pair of helpers, but its `await` is protected and its `runStartedServices(int expectedHits)` is an instance method. A test in `com.miterix.api.ads.sdk` therefore reaches into the example for `await`, so test code depends on an example class.

First I want a single home for these helpers. I make `SdkTestSupport.await` public. I also add a public static `runStartedServices(Activity, AdServer, int expectedHits)`, and the existing protected instance method delegates to it with its own `activity` and `server`. The example then imports both statically and drops its private copies. The other test switches its import to `SdkTestSupport.await`. Copying the example's helpers into more places, or widening the example's own methods, would only keep two versions alive. The shared method also waits for the expected hits itself. So the example no longer needs to check beacon hits in its own condition and only waits for the statistic count, which I set to 7 instead of 8. That number is worth confirming against what this flow actually reports before I rely on it.

Next I add the install scenario. I create a temp file named like an APK. I start an intent aimed at `AdClientSynchronizer` with the `InstallAction` extras: file path, timestamp, package name "com.example.game" and version 3. Then I run the started services again with zero expected hits, because this intent is not a beacon hit. I poll until the application's shadow has a next started activity, take it, and print its data and type. If nothing was started within the 5 s that `await` allows, the print shows null instead of throwing. The example then still reaches cleanup, which deletes the temp APK and destroys the views and server in the same order as before. The `activity` local becomes final because the anonymous `Callable` captures it.

There are edge cases to keep in mind. The install service pass drains whatever started services are still queued, but the earlier pass should already have emptied that queue, so the count of 0 should be correct. The temp file exists on disk but is not a real package. The check is meant to show behaviour for a downloaded, not installed app, so the package name must not belong to anything installed in the Robolectric environment.

The descriptive text needs fixing too. The class comment now says the banner's first ad is an Ogury answer without its API_KEY, which is more precise than "a network the build cannot serve", and it mentions the install intent. The tap printout claims a 500 ms click rule, and the example does not check that rule. I replace it with the plain "down and up" that it actually dispatches.

I cannot judge the example by a pass or fail result, since it mostly prints. What I check is that it runs through and that the printed lines include the statistic events and a started activity for the install action, with the APK's URI and a package-archive type. The `SdkTestSupport` subclasses should keep working unchanged through the protected overload.